The member pages in the habit tab (e.g. the mom page) should list the habits a parent assigns to that member through the settings screen. The paging test seeds its data another way, so it does not check the flow users actually go through and should.

Right now the test seeds eleven habits (i runs from 0 through 10) by calling createHabit with a first argument of 2 and a name tagged with the user id. It then expects the member pager to page through them, open a detail and edit on long press. That shortcut does not match how the settings screen attaches a habit to a member. The member pages probably depend on that attachment, so the test could pass or fail for the wrong reason.

I will seed each habit the way the settings screen does. First I create it with createHabit using 3 as the first argument and take getHabitId from the response. Then I call post2CreateHabit with member 2 (mom), passing that id, the same name and the same schedule. I prefer this to tweaking createHabit's arguments because it exercises the real assignment path. I still need to confirm that the test server returns a usable habit id from createHabit and accepts post2CreateHabit for a member. The paging, detail and long-press assertions stay the same, and they should now pin down that assigned habits appear on the mom page.